The photo-recognition ID screen (HKIDRActivity) has fallen behind the reorganised shared code. Its click dispatcher, its app-level click listener and the helper it uses to register toolbar views for skinning have moved to new packages or been merged into other APIs, so the screen probably no longer builds. The screen should build against the current shared classes and behave as before: the back icon and the choose-photo button dispatch their clicks, and the back icon and title follow skin changes.

The activity imports `click.ClickDispatcher`, `com.symetor.asia.app.AppClickListener` and `support.RecognitionHelper`. In `onCreate` it gives the back `IconMenuItem` an `AppClickListener(this, 1)` and gives `tv_choose_photo` a `ClickDispatcher(this, 3)`. Before setting that second dispatcher, it registers the back icon (SRC, "resource_skin_ic_back") and the title (COLOR, "resource_skin_color_text30_333544") through `RecognitionHelper.createSkinView(view, type, key)`. The other screens in this package and module are moving the same way. The dispatcher now lives in `app.ui.click`, and skin views are built with the `createSkinView` extension from `com.symetor.asia.base.skin.model`, which the watchlist code already imports.

The dispatcher and skin parts are direct swaps: `it.createSkinView(type, key)` replaces the static helper call, and the import path changes. The app-level listener is harder. Its replacement in `com.symetor.asia.app` is also named `ClickDispatcher`, which clashes with the UI `ClickDispatcher` already imported in this file. I import it under the alias `AppClickListener`. That keeps both call sites unchanged and avoids fully qualified names. It also keeps ids 1 and 3 going to the same two kinds of dispatcher as now.

The old helper's result went straight into `SkinManager.registerSkinView`. The recommend fragment now uses the extension's result with no null check, so it probably returns a non-null value. I still need to confirm that against its signature. If the app `ClickDispatcher` takes the same `(activity, id)` constructor, nothing else changes. A test should check that tapping back sends id 1 and tapping choose-photo sends id 3. It should also check that switching skin updates the back icon's source and the title's text colour.